The app keeps a place's latitude in the jd column of User_LxGl_Tj and its longitude in wd, but the trip-plan tests seed the 天池湖 place the other way round, with 88.1 in jd and 43.9 in wd. Their fixtures then describe a point that does not exist. As places start showing up as map markers and navigation targets, every test fixture needs to store coordinates the way the app actually reads them, so the tests stay meaningful.

In this test class, two tests insert 天池湖 (乌鲁木齐市) into User_LxGl_Tj with jd=88.1 and wd=43.9. One reaches it through the add-detail action (XcGl_Lst_Rq_Item_lblAddMx) and the other through the place-count tap (XcGl_Lst_Rq_Item_lblWzSl). Elsewhere the convention is now explicit: a place holds its latitude in jd, while a route line's points in User_LxGl_Mx hold longitude in jd. The other test fixtures are being flipped to match. Examples are WzTest's place helper, now 43.79/87.62, and the map tests asserting LatLng(43.88, 88.13) for a trip place. With the old values, anything that builds a LatLng from jd and wd would get latitude 88.1. That is near the pole, not Ürümqi.

I could change the code to read wd as latitude instead. But that would contradict the convention the new map and navigation tests now pin down. It would also break route lines, which store coordinates the other way. So the fixture is what has to change: swap the two numbers in both inserts and leave everything else alone. These two tests don't assert on position, so they probably pass either way. Still, a consistent fixture means that if a later assertion checks the marker or the Dh_Main x/y extras, it checks a real point. User_LxGl rows have no coordinates here, so nothing else in this file needs touching.